Three test classes each keep their own copy of the same routine that captures what the console prints for a line, such as tab-completion suggestions. These copies are named differently (tab, complete, and inline code in hacksKicks). The capture should be defined once in the shared test base so every test reads console output the same way.

Today ServerTest offers run, which feeds lines to Main.console, but nothing for reading what the console prints. So WorldCommandsTest has tab, RanksTest has complete, and PlayerCommandsTest's hacksKicks swaps System.out inline. Each swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the line, restores the old stream in a finally block, and returns the captured text. The copies drift in naming and layout, and a new test needing completion output would copy it again.

I'll put a single protected static helper beside run in ServerTest. It keeps the try/finally restore, so an exception during the line cannot leave System.out redirected for later tests. It returns the buffer as a string. The three callers switch to it, and their now-unused java.io imports go. The existing assertions on suggestion lists, such as "(suggestions) [Base" and the hacks list, should keep passing unchanged. That confirms the shared helper captures the same text the local ones did.